Two Insights screens misbehave and nothing in the Insights tab tests catches them. On Graphs and Charts, if I pick a period such as Today before the first all-time replies come back, the question charts shown do not belong to that period, and the no-data state is unreliable. Opening the Leaderboard from the dashboard fails when a participant's name is one word with no space, such as "Mary-Jane". It also takes two Back presses to return to the Insights menu. Each period should show only its own replies, any name should display, and one Back should be enough.

In `GraphsAndCharts`, `numberOfRequestsToMake` is only reset and recounted through `checkMetrics()` in `onClick`. `onCreateView` fires one request per metric without counting them, so the pending count is probably wrong whenever the view is built again, for example from the back stack. Observation requests also record the metric name in `volleyRequestSet` instead of the shared `QUESTIONS` code their replies use. The fix resets and recounts in `onCreateView` and records `questionResponse`. My test posts two answers, opens Graphs and clicks `buttonToday` at once, then waits until either `txt_nodata` is visible or `question_layout` has children. It asserts that the layout stays empty, because no reply for Today should come through.

In `LeaderBoardFragment.getName`, splitting "Mary-Jane" on `\w+` gives more than one piece, so `size>1` holds. `lastIndexOf(' ')` is then -1, and `substring(0, -1)` throws. Only shortening names that actually contain a space leaves the layout text in place. In `InsightDashboardFragment`, the Leaderboard case calls `selectFragment(new LeaderBoardFragment())` twice. That probably adds two back-stack entries, which is why Back takes two presses, so the second call goes.

The second test posts 12,000 steps for a participant named "Mary-Jane" with an empty last name. It opens the board through `activity.gotoInsights("Leaderboard")` rather than the menu, because the duplicate transaction happens on that path. After idling the main looper it waits for the `rec_viewdata` adapter. It then checks that `txt_rank1name` shows `leaderboard_novalue` and `txt_rank1steps` shows "12,000". Finally it clicks `back_button_label` once, idles, and asserts the shown fragment is `InsightDashboardFragment`. The parser hardening elsewhere gets its own test in the chart tests.